The observers for guest login, token login, logout, account deletion, binding, orders and similar flows all extend a base class named AdVideoCallback. None of them has anything to do with ad video. The name misleads anyone reading or extending these observers. I want the shared base to carry a name that says what it actually is, without changing any behaviour.

GameNewGuestObserver creates a guest account, notifies the optional guest callback and then continues login. It inherits from AdVideoCallback in the observer.base package, as do GameTokenLoginObserver, GameLogoutObserver, PrivacyStateObserver, CreateOrderAndPayGameObserver and several others. The base class probably reports nothing to the user on its own, so the callback's subclasses decide what to surface. That makes SilentObserver a more honest name than anything tied to ad video. I'm renaming the class itself rather than adding a second base and migrating over time. Two parallel bases would just prolong the confusion, and nothing here suggests behaviour should diverge.

Every subclass needs its import and extends clause updated in the same pass. That includes both generic uses such as SilentObserver<Object> and raw uses such as the one in this file, because a compile break anywhere is the likely failure. Any remaining reference in files I haven't touched still needs a search. There is no behaviour to test beyond the build compiling and the existing login and logout flows behaving as before.